The DI modules and injected classes import from short package paths like `di`, `qualifiers`, `appcomponents` and `contexts`, which aren't the real Dagger/Hilt packages. That prevents the code from compiling against Hilt. Point everything at the actual Dagger/Hilt API so the application-level bindings resolve and build.

Today `ApplicationModule` is annotated with `di.Module`. It lists `appcomponents.ApplicationComponent` in its `@ComponentList` and qualifies its context provider with `qualifiers.AppContext`. It also pulls `Contexts` from a `contexts` package. None of these are the Hilt names. Hilt's application-scoped component is `SingletonComponent`, and its qualifier is `ApplicationContext` in `dagger.hilt.android.qualifiers`. `Contexts` lives in `dagger.hilt.android.internal`. I'll switch the imports and annotation usages, keep the constructor and providers the same, and update the comment that refers to `@AppContext`.

The qualifier rename only works if every consumer changes with it. An injection site still asking for `@AppContext` would fail to match the binding. So I also have to update the consumers: `LanguageSetManager`, `ShareHelper`, `EmojiManager`, `EvleraApiClient` and `PostContentMapper`. The sibling activity and view-model modules need the same import correction. A build of the Hilt graph should confirm that the application `Context` binding resolves under `@ApplicationContext` in `SingletonComponent`.